The scrap item class for the motorrad holds its registered Item in a public static field named `block`, even though it is a plain item, not a block. The name misleads anyone reading the code or referring to the field from elsewhere. The field should be named for what it actually holds.

`MotorradSchrottItem` registers a plain `Item` under "motorrad_schrott" and keeps the reference in a public static field called `block`. No block is involved, so the name is simply wrong. Callers read it as if it were a block: the entity's death-drop code builds an `ItemStack` from it, and the tests compare it against the item registry and against the dropped stack. I'm renaming the field to `item` rather than adding an alias or keeping both names. An alias would leave the misleading name in place, and the field has few users.

The rename doesn't change behaviour. Registration still uses the same registry name and item group, so `func_200916_a` and `setRegistryName` stay as they are. Because the field is public, every reference to it has to change at the same time: `MotorradEntity` where it drops one scrap item alongside the normal loot, and both assertions in `MerlinmodModTest`. Other references elsewhere in the project probably exist, so a compile will catch any I miss. The existing assertions are enough as tests. They check that the field is the same instance as the registered "merlinmod:motorrad_schrott" item and the same item as the single drop.